Event and its neighbours call Kotlin runtime helpers through short, unclear names: `wg.Intrinsics` with methods `f` and `a`, and in other classes `wg.s_2`, `wg.j_2` and `lg.o_2`. Nobody can tell from reading the class what its constructor check or its equals actually does. These references should point at the real Kotlin runtime classes and methods under their standard names, and the behaviour should stay exactly as it is.

Today Event imports `wg.Intrinsics` and `wg.DefaultConstructorMarker`. The constructor calls `Intrinsics.f(eventType, "eventType")`, which acts as the non-null parameter check. `equals` chains `Intrinsics.a` over eventType and the four maps, using it as null-tolerant equality. The names hide those meanings. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, then call `checkNotNullParameter` and `areEqual`. Those are the standard entry points, so the class reads naturally and links against the Kotlin stdlib. I could wrap the old names in a local helper instead, but that would keep the indirection the task is trying to remove.

Behaviour must not move. eventType is still required. The maps may still be null. Null and empty maps still compare unequal. The caller's map is still held by reference. The same rename runs through CalendarRegion, PurchaseConfig2 and PurchaseManager. There `s_2` and `j_2` map onto Intrinsics and DefaultConstructorMarker, and `o_2` maps onto CollectionsKt. Those CollectionsKt calls keep short method names like `d` and `a0`, and I still need to check that such members actually exist on the real class. Tests should pin down three things: a null eventType fails in the constructor, equal field values give equal events, and a null map and an empty map differ.